The click handlers in the home menu listener start each branch by copying the fragment's DEFAULT_INDEX constant into a local variable named defaultIndex. That variable is never read afterwards. The dead assignments make every branch of the switch longer and suggest that the default index affects how a menu entry is handled, when it does not. The wanted outcome is handlers that state only what each branch actually does. Click behaviour must stay exactly as it is: dismissing, the popup listener callbacks, and the null-listener path.

In HomeMenuClickListener, every case of the switch on the index declares a final int defaultIndex and assigns it HomeMenuDialogFragment.DEFAULT_INDEX. This happens in cases 0 through 3 and in default, which handles index 4 and any other value. After that, each branch runs the checkNotNullParameter call on the fragment. Case 0 then dismisses the fragment. The other cases read fragment.popupListener and call it only when it is non-null. Nothing in any branch reads defaultIndex afterwards. Reading a static final int constant has no side effect, so the assignment is pure noise.

I'll drop the declaration from every branch and keep the checkNotNullParameter call as the first statement after the fragment is read, because its "this$0" check and its ordering relative to the listener access are observable. I don't want to fold the branches together or restructure the switch, even though cases 1–3 and default look alike. This change should only remove dead locals, so the reachable behaviour per index stays identical. The same dead pattern shows up in HomeMenuPopupClickListener, the SettingFragment consumers and callables, OptionMenuListener and ClickDispatcher. I'm cleaning those at the same time. In those places the locals have other names, such as i, i2, LENGTH_LONG or LENGTH_SHORT, and point at other constants, for example PostView.DEFAULT_VALUE and WebViewActivity.DEFAULT_POSITION. I should check that none of those renamed locals is read later in its branch before removing it. Whether DEFAULT_INDEX itself is still used anywhere else probably needs a separate look before anyone considers deleting the constant.

A test should pin down what each index does. Index 0 dismisses the fragment. Indices 1 to 3 and the default path each invoke the popup listener when it is set and skip the call when popupListener is null. A negative or out-of-range index should follow the default path.